The preview controller's camera data is referenced under two field names: `deviceInfo` in the preset and PTZ callbacks, and `presenter.cameraInfo` in the click handler. The preset and PTZ paths should all read from one consistently named source, `previewController.cameraInfo`, so the capability checks stay coherent.

`PtzCallback` calls `CameraInfoUtils.hasMzs` on `pairVideoPreviewActivity.previewController.deviceInfo`. When that is true, it defers to `PreviewJsonCallback` through `checkDeviceFeature` and returns. Otherwise it sets a temporary type-0 point. The sibling listeners run the same kind of capability checks (`hasMotionZone`, `hasFourMscEntries`, `parseMscList`, `getCurrentSelectedVid`) on that same `deviceInfo` field. The click listener instead reads `presenter.cameraInfo`. I'm settling on `previewController.cameraInfo` as the single name for the controller's camera data. I'm not adding an accessor or a second alias, because one plain field keeps every caller reading the same object.

In this file the change is only the receiver of `hasMzs`; the branch logic stays as it is. The field itself has to be renamed on the controller. Every reader must move with it, including the preset listeners, which also pick up the `app.comparators.PresetComparator` import and the `onFailure` callback name. Any remaining `deviceInfo` or `presenter.cameraInfo` users still need a search. A test should pin down that a camera reporting MZS goes through the feature-check path, and that one without it gets the type-0 preset right away.